The charge schedule code does not build. The schedule model, the per-day slot model and its stored entity no longer agree on names. The schedule and the two conversion paths between a slot and its entity use field and helper names that the classes do not have. Converting a weekly calendar into a flat list of slots, and rebuilding a schedule from stored entities, must compile again and keep their behaviour: each slot gets the weekday of the calendar field it sits in, and stored rows are grouped back by weekday. Until this is fixed, schedules cannot be saved or loaded.

When the schedule flattens its calendar, it copies each slot with a new weekday: 2 for monday through 7 for saturday, and 1 for sunday. It writes that weekday through a `day` parameter on `ChargeDay.copy`. But `ChargeDay` declares the field as `dayOfWeek`, a transient nullable Int, so that named argument cannot resolve. Going the other way, `from(entities)` filters `ChargeDayEntity` rows on `it.day` and maps each one through `ChargeDay.FACTORY.from(it)`. The filter is correct because the entity's field really is `day`. The mapping helper should probably be `CREATOR`, the companion object that `ChargeDay` exposes as a Parcelable, which seems to also carry the entity-to-model `from`. I still need to confirm that signature before relying on it.

The root cause is naming drift between the two classes. The model calls the field `dayOfWeek`, and the entity calls it `day`, with `updateTime` as its timestamp. Each side was written against the other's names. One option is to rename one class so both use the same name. That would ripple into persistence columns and the parcel layout, so I'd rather keep both classes as they are and fix every call site to use the name its target really has. Here that means `dayOfWeek` in the copy calls and `CREATOR` in the mapping. The same fix is needed in the neighbouring files. In `ChargeDayEntity.toDTO`, the entity's `day` must be passed as `dayOfWeek`. In `ChargeDay.toEntity`, the values must go into `day` and `updateTime`, and the doc comment should say `updateTime`. In `ChargeCalendarJsonAdapter`, the `moshi.adapter` call should get an explicit type argument so the nullable list type is inferred cleanly. Any other file still using the old names has to be searched for.

Some behaviour must stay as it is. A null `dayOfWeek` is stored as `Calendar.MONDAY`, which is 2, the same value the monday filter matches. Entities whose day is outside 1..7 match no filter and are dropped. `toEntity` stamps the current time, so two calls give different entities, and any equality check has to ignore `updateTime`. Separately, `ChargeCalendar` is built positionally with friday before thursday. That order is worth checking against its constructor, though that fix is not part of this one.

A test should cover the round trip. Start with entities for each weekday, build the schedule, flatten it again, and assert that each slot's `dayOfWeek` matches the weekday it came from. Add cases for a null `dayOfWeek` becoming monday on conversion, and for an out-of-range day being discarded.